Status badges in the adapters and widgets set their text colour by calling a shared helper class named `k_2`, through methods `b` and `c`. Nobody reading a call site can tell what those names do. The helper should be renamed to something descriptive so the call sites can be read and maintained, and the badges must look and behave exactly as they do now.

In this adapter, `bean.getStatus()` picks between pending (0), approved (1) and rejected (2). Each branch sets the badge text, sets the text colour through `androidx.media3.common.k_2.b(mContext, colorRes, status)` and sets a background drawable. Any other status leaves the badge exactly as the reused view last had it. Some other call sites use `k_2.c(context, SomeActivity.class)`, which probably starts an activity. I'm renaming the helper class to `UiHelpers`, with `setTextColorRes` in place of `b` and `open` in place of `c`. A small wrapper beside the old class would leave two names for one thing, so I'm doing a straight rename.

Because it is a rename, every user of `k_2` has to move at the same time. That covers the fully qualified calls in the adapters and the imports in `DialogSettleinItem`, `TopMessageConversationListLayout` and `BackTitleWidget`. Otherwise the build breaks. I'm keeping the arguments and their order unchanged. The unhandled-status case keeps the reused view's old state, and I'm not changing that here. A test should check that statuses 0, 1 and 2 still produce the same colours, text and backgrounds.